The package size code uses the word "proportion" for two unrelated values: the data-to-code size multiple shown next to each app (as "X2.5", for example), and the factor that scales each app's bar against the largest app. The helper that turns the data-size warning slider into megabytes is also named as if it returned a bar offset. Rename these so each name says what the value is, with no change in behaviour.

In the package size loader, `proportion` first holds dataSize/codeSize, formatted to two decimals with a US locale and left at 0.0 when codeSize is 0. It goes into each PkgInfo, and the adapter shows it with an "X" prefix and checks it against the multiple-warning threshold. Further down the same file a second `proportion` holds 1/(largestTotal/total), which equals total/largestTotal. It multiplies every app's share of the total. One word for two meanings makes that code hard to follow. I'll call the first value `multiple`, which matches the "multiple warning" setting, and the second `scale`. The storage-stats loader computes the same multiple the same way, so it gets the same name. The adapter's text view becomes `multipleText`, but the layout id `list_item_double` stays. In the bar calculator, `calcBarOffset` clearly returns megabytes, because the adapter passes its result to `mbToBytes`. I'll rename it to say that, rename its parameters to `progress`, and update the settings screen and adapter that call it.

I'll leave the PkgInfo setters such as `setAppPercentageOfProportion` and the "maximumProduct" log tag alone, so the change stays small. They may deserve their own look later. Nothing should behave differently. Tests should pin that the multiple is still 0.0 when codeSize is 0, that calcRatio(11) is still 2.2, and that the megabyte helper still maps 15 to 200, 16 to 250 and 25 to 700, and returns any input above 25 unchanged.